The voice gender lookup in the TTS voice utilities calls a string helper through the unreadable name `i.e`, and the import `org.apache.a.c.i` says nothing about what that class is. Readers can't tell what the female/male check does. It should read as an ordinary, self-explanatory case-insensitive "contains" check.

Right now `getGender()` calls `i.e(getName(), "female")` and then `i.e(getName(), "male")`. The result is FEMALE, MALE or UNKNOWN. The names `i` and `e` tell a reader nothing. I read `i.e` as a case-insensitive contains because other spots use it the same way: matching "cache"/"temp" in file names and "Samsung" in `Build.MANUFACTURER`. I'm replacing it with commons-lang3 `StringUtils.containsIgnoreCase`, which makes that meaning visible, and swapping the import to match. I'm not hand-writing a `toLowerCase().contains()`, because the same helper is being adopted across these files, and it probably treats a null name the same way.

The ordering stays. "female" must be checked before "male", since any name containing "female" also contains "male". The existing comment already explains this. A test should pin down mixed-case names such as "en-us-Female", a name with neither word (UNKNOWN), and a null name. It should also confirm that commons-lang3 is on the build path.